Scanning a contact QR code that has a name but no phone number, such as "MECARD:N:Ann Lee;;", goes wrong in the scan results screen today. The contact should open in the insert-contact screen with just the name filled in and no phone.

In `ScanResultsActivity`, the contact branch reads the first phone with `b?.get(0)?.a.toString()`, and it does this before the `try` that starts the insert intent. If the phone list is empty, `get(0)` throws outside that `try`, so the screen fails instead of offering the contact. If the list itself is null, the chain gives null, and `toString()` turns it into the literal string "null", which would then be passed on as a phone number. Both cases are wrong. Switching to `getOrNull(0)`, dropping `toString()` and making `phone` a nullable `String?` gives real null in both.

The value still needs a look where it is put into the intent as the `ContactsContract.Intents.Insert.PHONE` extra. I expect a null String extra to simply read back as absent, so nothing else should need to change. The name handling stays as it is. The test should scan "MECARD:N:Ann Lee;;" and check that NAME is "Ann Lee" and PHONE is null. It should also keep the existing case where the first phone comes through.